The OpenCL image engine no longer compiles against the updated device API: the accessor it uses to read numeric device properties such as the maximum 2D image width and height is gone. The engine's constructor and the image-support check must build again and keep reading the same limits, so that OpenCL-backed imaging keeps working and devices with image limits below 256 are still reported.

Right now the engine reads CL_DEVICE_IMAGE2D_MAX_WIDTH (4113) and CL_DEVICE_IMAGE2D_MAX_HEIGHT (4114) through getInfoLong on CLDevice. That happens in two places: the constructor, which casts both to int, and the static checkImageSupport, which keeps them as long and returns null when both are at least 256, otherwise an error message. The device class now has getLongInfo as its single accessor for numeric queries, and other callers are being moved the same way: the engine descriptor and the context's GPU-versus-CPU checks on query 4096, and the vendor ID on 4140, all from getLongValue. The string accessor getStringValue appears to keep its name, so I leave it alone. A related API move from getWrappedEvent to getEvent in the drag-rectangle controller travels with this update too.

I just switch to getLongInfo and keep the query codes, casts, and the 256 threshold as they are. A local helper would only hide a one-word rename. The int cast in the constructor stays; it is unchanged behaviour and not mine to fix here. A test should check that checkImageSupport returns null for a device reporting at least 256 in both dimensions, including the exact 256 boundary, and returns a message when either value is below 256.